The impression test for `DiscoveryDeppPage` waits on wall-clock time: it sleeps and polls for up to 30 seconds until two `EntityImpression` events arrive. This makes it slow when it fails and depends on the host's timing. It should advance the Robolectric main looper by a fixed amount of simulated time. Separately, the `runUntil` helper's doc says ten seconds while it waits thirty, so the doc should be corrected.

Right now the test loops while fewer than two `EntityImpression` events exist and fewer than 30 seconds of real time have passed. Each pass idles the main looper by 50 ms and then calls `Thread.sleep(10)`. Its comment says impressions are reported off the main thread. I think they are probably posted through the main looper, possibly with a delay, so the real sleeps add nothing. They only make the test nondeterministic and let a broken run hang for 30 seconds. I don't want to reuse `runUntil` here, because it has the same wall-clock deadline. Instead I'll idle the main looper a fixed ten times, 50 ms each.

That gives 500 ms of simulated time. I still need to check that the impression delay in the handler fits inside that. If the delay is longer, the test will fail quickly instead of waiting. The assertion that the ranks shown are exactly 0 and 1, in that order, stays as it is. While I'm here I'll also fix the `runUntil` doc to say thirty seconds, which matches its `30_000` deadline.